Space Distortion is meant to make repeat hits build up TWISTED_IMPRINT on the target. Right now the new level on an already-marked target depends on the caster: it becomes the caster's own TWISTED_IMPRINT amplifier plus one, or 1 if the caster has none. Hitting the same target over and over therefore never escalates it. The level should grow from the target's own current amplifier, so each repeat hit raises that target's stack by one.

In the branch that runs when entityiterator already has TWISTED_IMPRINT, the new MobEffectInstance gets an amplifier built from `entity`, the caster. It checks whether the caster has TWISTED_IMPRINT, reads the caster's amplifier through m_21124_ and m_19564_ (0 if the caster lacks it), and adds 1. The outer condition tests the target, but the amplifier is read off the caster. A caster without the effect always puts the target at 1, however often it is hit. That is the bug: the stack never grows past the caster's level plus one.

The fix is to point that amplifier lookup at entityiterator instead of entity. The check, the read and the +1 stay as they are. Because the outer branch has already confirmed the target has the effect, the fallback to 0 inside the ternary will probably never be reached for the target. I'm leaving it in anyway, since it costs nothing. The fresh-target branch, which gives amplifier 0, stays as it is, and so does the 9999999 duration. I also need to update the comment above the branch so it describes the target's own amplifier rather than the caster's.

A test should pin down the progression: a target with no imprint gets 0, a second hit gives 1, and a third gives 2, whatever the caster's own effects are. It should also cover a caster that itself carries a high TWISTED_IMPRINT and confirm that this no longer changes the target's new level. One thing to watch is that the amplifier grows without a cap. I'm not adding a limit here.